Arrow decorators along a path are sometimes missing or incomplete. Markers are built on the main thread, but the list of arrows is returned before those markers exist. Callers then get an empty or partial list, and later a background thread and the main thread both write to the same list. Arrow creation should still happen on the main thread. The result should only be returned once every arrow has actually been created, so callers can rely on the full set of markers.

Right now the placement loop in ArrowDecoratorFactory computes each arrow's true position and angle. It then posts a Runnable to a Handler on the main Looper, and that Runnable calls createArrow and adds the marker to arrows. Nothing waits for the posted work. The method can therefore hand back arrows before any marker is in it. Meanwhile the main thread keeps appending to a plain ArrayList that the caller may already be reading. The fire-and-forget post is the root cause of both the missing arrows and the unsynchronized list access.

I want a helper that builds the marker on the main thread and returns it synchronously. If the current Looper is already the main one, it calls createArrow directly; otherwise a blocking wait would deadlock. From other threads it wraps the call in a FutureTask, posts it, and blocks on get(). A FutureTask carries both the result and any exception back to the caller, which a bare Runnable and a latch would not. The loop then adds the returned marker from the computing thread only, so the list is touched by a single thread. I considered posting every arrow in one batch and waiting once. That saves round trips, but it changes the loop's structure more. Per-arrow waiting keeps the loop shape intact.

Edge cases come next. If the waiting thread is interrupted, I cancel the task without interrupting it, restore the interrupt flag, and return null; the loop skips null arrows. An ExecutionException is rethrown as a RuntimeException carrying the cause, so failures in createArrow are not silently lost. A test should check that the returned list holds every arrow when the caller runs off the main thread, and that calling from the main thread does not hang.